Chip components show the wrong terminal quantities. Each lead's outline is coloured by the terminal's current rather than its voltage. The moving current dots are driven by voltage, so they move even when no current flows. The info panel lists a current value under a volts label. Chip leads, dots and pin readouts should reflect the real voltage and current, as other components are expected to.

Every terminal node carries separate `voltage` and `current` fields, and `ChipGraphic` reads the wrong one in each place. `pipelineDrawOutline` passes `terminals[i].current` to `setVoltageColor`. The dot-drawing loop and `updateCurrent` feed `terminal.voltage` into `drawCurrent` and `updateDotCount`. The info text formats `terminal.current` with the "V" unit. The two fields are simply crossed, so the fix is to use each field where its meaning belongs. I won't add helper accessors, because the other graphics read the fields directly, and a wrapper used only here would set this class apart. I'm keeping the per-terminal dot counters in `currentCounts`, the lead/terminal index pairing, and the loop bounds as they are; only the quantity read changes.

The same mix-up probably exists in other component graphics that read terminal fields directly, such as the relay and transformer. They need the same review, and each one has to be checked against what its label and unit claim. A test should give a chip model terminals with clearly different voltage and current. It should check that the info string prints the voltage with the "V" unit. It should also check that a dot counter stays still when current is zero but voltage is not.